OptionItem's accessors have misleading names. getIndex holds a title string resource id, getOrder holds an icon drawable id, isEnabled decides whether a switch shows, and isVisible means the switch is checked. Readers need comments to avoid misusing them. Rename them so their meaning is obvious, with no change in behaviour.

Today OptionItem keeps index, order, enabled and visible. Every click listener switches on getIndex() and compares it against R.string ids. SettingAdapter uses getIndex() as the row id and the title text. It uses getOrder() as the icon resource, with 0 hiding the icon. isEnabled() controls the switch's visibility and isVisible() its checked state. SettingAdapter and SettingActivity carry comments explaining these mismatches, and this listener's class comment points readers at getIndex(). I'm renaming the fields and accessors to titleId, iconId, switchShown and checked rather than adding more comments, because the names themselves are the source of confusion.

Every caller has to change together. That means this listener, TtsOptionsClickListener, SettingItemClickListener, SettingRowClickListener (screen-on toggle), SettingAdapter and the setOrder calls in SettingActivity. Some comments in SettingRowClickListener still say "index" and "visible flag", so those probably need a look too. Behaviour should stay identical, so a test should check that the two-argument constructor gives no switch, the three-argument one keeps its checked value, and getItemId still equals the title id.